When someone disposes of a subscription to the Zigbee3 update stream, the observer stays registered with the Zigbee3 module. It keeps running and keeps the emitter alive. Disposing should detach that subscription's observer so nothing leaks and nothing fires after disposal.

Right now each subscription builds a Zigbee3Observer, writes it into the shared zigbee3Observer field, and registers it through getZigbee3Module().subscribe. Nothing is tied to the emitter's disposal. The only way the observer leaves the module is through unsubscribeZigbee3, and, as the existing comment says, that removes only the latest stored observer. Any earlier subscriber that gets disposed stays attached and keeps calling into a dead emitter.

I'll keep a local reference to the observer and still assign it to the field, so unsubscribeZigbee3's behavior doesn't change. I'll also capture the module instance once. Then I set a cancellable on the emitter that unsubscribes exactly that observer from exactly that module. Reading the field inside the cancellable would be wrong, because a later subscription overwrites it. Calling getZigbee3Module again at disposal time could return a different instance. A test should subscribe twice, dispose the first, and verify that the module's unsubscribe gets that first observer while the second keeps receiving updates.